The banner layout manager is hard to read because several local names say the opposite of what they hold. The variable named `lastView` is actually the leftmost child, and `firstView` is the rightmost. The distance from the centre is called `delete`, and a child's centre x is called `scrollWidth`. Anyone changing the scroll clamping or the scaling has to untangle this first, which makes mistakes likely. I want the scrolling and scaling code to read accurately, with names matching their meaning. Scrolling, edge stopping and card scaling must behave exactly as they do now.

In `scrollHorizontallyBy`, the code stores the result of `offsetDx(dx, recycler)` in a local `travel` and then returns it on the next line. In the scaling loop, it takes each child's centre as the average of its decorated left and right edges and names it `scrollWidth`. It then takes the absolute gap to half of `mOrientationHelper.getTotalSpace()` and names it `delete`. If that gap is under 0.0001, the child is skipped. Otherwise scaleX becomes 1 minus (gap / itemWidth) times 0.050000012f, and scaleY uses a factor of 0. In the two clamping branches, `getChildAt(0)` is held in `lastView`, and `getChildAt(getChildCount() - 1)` is held in `firstView`.

Those last two names are the real hazard. The nearby comments already describe them as the leftmost and rightmost child. When position 0 sits at the left, its right edge limits how far the content can move, so dx becomes -(totalSpace - right). When the last position sits at the right, dx is cut to its left offset. Reading `lastView` and `getPosition(lastView) == 0` together looks like a contradiction, and that invites a wrong "fix". `delete` suggests removal rather than a distance, and `scrollWidth` is not a width.

I'll rename these in place to `leftmostView`, `rightmostView`, `distance` and `viewCenterX`, and inline the `travel` temporary. I considered restructuring the clamping into helpers, or reworking the odd scale expressions. However, the constant 0.050000012f and the zero Y factor control visible behaviour, and changing either belongs in a separate change. A pure rename keeps every comparison, sign and constant identical. That includes the `distance - 0F < 0.0001` check and both dx assignments, so it carries no behavioural risk.

Edge cases remain exactly as they were, because no condition or ordering moves. The null checks still guard only the edge reads, and `getPosition` is still called on the same child in both branches. This tidy-up fits a wider pass over the module, where the adapters and the knowledge-base fragment get the same treatment. Opaque locals such as `gd`/`gd1`, `view` and the `m`-prefixed locals in that fragment need clearer names. Those files also switch the `-1` and `ViewGroup.LayoutParams.MATCH_PARENT` size arguments to `LayoutParamsUtil.ORIGINNAL_SIZE`. I should still check what that constant stands for, so those call sites keep meaning what they did.

A test should show that behaviour is unchanged. For a child at a known distance from centre, scaleX should be 1 minus distance/itemWidth times that constant, and scaleY should stay 1. A child within 0.0001 of centre should keep its prior scale. With position 0 leftmost and a large rightward scroll, the returned travel should stop its right edge at the total space. With the last item rightmost and a leftward scroll, travel should stop its left edge at 0.